The provider that hands the comment-reply view its view-model store and default factory refers to a null-check helper and a find-hosting-activity helper that the other comment and reply providers are leaving behind. Those siblings now use the Kotlin runtime's standard null checks and the shared Android utilities' activity lookup. This class should use the same two helpers so the module resolves one consistent set of classes. Behaviour must stay as it is: each request still returns the hosting activity's store or default factory, and fails loudly when no activity can be found.

Each case of the switch in CommentReplyActivityProvider does the same thing. It takes the context of replyView and runs Intrinsics.checkNotNullExpressionValue on it with the "getContext(...)" message. It then calls CommonUtils.findActivity to reach a ComponentActivity and runs Intrinsics.checkNotNull on the result. Finally it returns either getViewModelStore() or getDefaultViewModelProviderFactory(); per the class comment, types 0, 2 and 4 return the store. The logic is fine. What is out of line is where the two helpers come from: com.ixtafen.Intrinsics and com.util.CommonUtils. ReplyActivityProvider, which mirrors this class, and the com.video.comment providers are all switching to kotlin.jvm.internal.Intrinsics and findActivity from com.utils.AndroidUtilsKt. Leaving this one file on the old helpers would keep two parallel copies of the same utilities alive.

I am changing only the two imports and the six call sites, moving from CommonUtils.findActivity to AndroidUtilsKt.findActivity. Some sibling files use a static import of findActivity. Here I keep the qualified call form because it matches ReplyActivityProvider, this class's closest twin, and keeps the edit mechanical. I am not merging the six near-identical branches into one helper, because that restructuring is unrelated to fixing which helpers the class uses. The Function0 import from com.melrirex stays as it is in this file. Some other files are moving Function0 to kotlin.jvm.functions, so whether this interface should follow still needs a look.

The main thing to check is the return type. Elsewhere, the result of AndroidUtilsKt.findActivity is assigned to an AppCompatActivity, which is a ComponentActivity subclass, so assigning it to ComponentActivity should compile. I still want to confirm its signature, and confirm that it walks ContextWrapper chains the way the old lookup probably did. If it does not, a reply view inflated inside a wrapped context could start failing. The null behaviour is unchanged: a context that leads to no activity still makes checkNotNull throw, and the stated expectation is that the view always sits inside a ComponentActivity.

Beyond this file, the rest of the migration has to land as well: every remaining reference to the old Intrinsics, CommonUtils, ContextUtils and VoidValue classes needs updating before those can go. For tests, I want to place the reply view in an activity and check each type index. Even types should return that activity's ViewModelStore and odd types its default factory. The same should hold when the view's context is a ContextWrapper around the activity. A view built on a plain application context should still throw.